The connectivity receiver and its registration spell system broadcast actions and extra keys as raw string literals such as "android.net.wifi.STATE_CHANGE" and "networkInfo". A typo or drift here would go unnoticed. Use the platform-defined names instead, with no change in behavior.

Today ConnectivityBroadcastReceiver compares intent.getAction() against the literals "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". In both branches it reads the NetworkInfo parcelable under the literal key "networkInfo". The Kotlin application class registers the same two action strings on its IntentFilter. Those values should match WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, with WifiManager.EXTRA_NETWORK_INFO and ConnectivityManager.EXTRA_NETWORK_INFO as the keys. Switching to the SDK constants keeps the runtime values the same and lets the compiler and lint tie the code to the framework definitions. It also makes the two branches read as two distinct sources.

Receiver and filter must change together so they keep agreeing. The app-specific "com.rallerex.vyprvpn.aprPWP.started" action stays a literal because no SDK constant exists for it. The same cleanup fits OnBootReceiver, which can use Intent.ACTION_BOOT_COMPLETED and pass VyprOnBootJobService.getJobId() instead of a discarded call plus a hardcoded 1001. I still need to confirm getJobId() returns 1001. A test should pin down that each of the two broadcast actions still yields the NetworkInfo from its extra, and that an unrelated action leaves it null.